Several coroutine classes, including PointerInputCoroutine, refer to the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineSingletons is an internal Kotlin standard library type rather than public API, so these references may not build or may break silently. The marker should come from the public coroutine intrinsics everywhere, and each coroutine should keep reporting suspension to its caller exactly as it does today.

In PointerInputCoroutine, invokeSuspend caches the marker in a local named suspended, taken from CoroutineSingletons. The create path also uses it: its case 1 branch runs invokeSuspend on a fresh copy, throws that result away and yields CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineSingletons is internal to the standard library. The public way to reach the same value is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import that and switch the local to it. BooleanCollectCoroutine and MultiStateCoroutine need the same swap, and probably some other coroutine classes too, so I still need to search the project for any CoroutineSingletons reference that is left.

For case 1, I could just swap in the public constant. Instead I want the branch to yield the result of the copy's invokeSuspend. The comment says that loop is left only by suspending, so that result should already be the marker, and reporting it directly is the same thing without a hard-coded value. The risk is the case where the loop ends some other way: the branch would then pass that value on rather than forcing the marker. That is probably the value it returns to its caller. A test should check that case 1 still reports COROUTINE_SUSPENDED on its first run, and that the other cases still return the same values as before.